Several test fakes for content providers each copy the same do-nothing boilerplate: an onCreate that returns true, and getType, insert, delete and update methods that return null or 0. The copies are TelecomFixture.Rows, the call-log fake, the contacts fake and the Wear settings fake. Each fake only needs to answer queries. The copies add noise and can drift apart. The fakes should keep only their query logic and share the rest, with the same behaviour as today.

Today TelecomFixture.Rows extends ContentProvider directly. Because ContentProvider is abstract, Rows has to implement onCreate (returning true), getType (null), insert (null), delete (0) and update (0), even though tests only ever call its query, which builds a MatrixCursor from mColumns and adds the single mRow. FakeCallLog in CallHistoryTest, FakeContacts in ContactListFragmentTest and FakeSettings in DialerLauncherActivityTest carry the same five stubs word for word. I'll put those stubs once in a shared abstract base in the clockwork testing package. It leaves query abstract, so each fake overrides only what it really fakes. That is simpler than a helper or copying stubs into each new fake, and a base class is the only way Java lets them inherit these overrides.

In this file, Rows switches its superclass and drops its stubs. The ContentProvider and ContentValues imports become unused and go. Uri and Cursor are still needed by query. The other three fakes get the same treatment. Behaviour has to stay identical: onCreate still returns true so the provider registers, and writes still return null or 0. No new test is needed beyond the existing suites. They should still pass with each fake registered, which shows the base class's stubs stand in for the old ones and query results are unchanged.